The edit-account screen still gets its update-payment URL through a free helper function that takes the session manager as an argument. Other callers now read the session manager's own properties directly. This screen should do the same, so that it keeps compiling against the reworked `UserSessionManager` and matches the rest of the app.

Right now `EditAccountViewModel.updatePaymentInformationUrl` calls `getUpdatePaymentInformationUrl(userSessionManager)`, a top-level helper imported from legacycommon. The session manager API is moving to property and extension style across the codebase, as with `displayUser`, `session` and `displayUserIdFlow()`. The call here should become `userSessionManager.updatePaymentInformationUrl`, and the import should point at that extension property instead of the old function. Because the view model's property is a getter, it still recomputes on every access. A URL that carries the session therefore stays current.

I'm not adding a local wrapper that keeps the old function alive. That would leave two ways to get the same URL. Whether the old helper is removed entirely still needs a look at other callers. A test should check that the view model returns exactly what the session manager's `updatePaymentInformationUrl` reports, and that it re-reads the value after the session changes.